On the first login on a device, the app reopens the local database with the new sync service URL and then immediately marks first login as done and resets the invalid-login counter. The database is still empty at that point. First login should count as complete only once the database is open and the initial sync has succeeded. If the sync fails, the next login should repeat the full setup so the user does not end up with an empty local store.

Right now, inside the prefFirstLogin == "0" branch, the code sets the service URL through Setup.setServiceUrl and closes the adapter if it is open. Then, if Application.getDatabaseAdapter().open() returns true, it sets prefFirstLogin to "1" and prefInvalidLoginAttempt to 0. Nothing pulls data down before the flag is flipped. If the first sync never happens or fails, the flag is still cleared, so later logins skip this setup and leave an empty database.

I'll keep the open step. When the open succeeds and the adapter reports isFilterResetRequired(), I'll call prepareSync() so the sync starts from a clean filter state. The flag and attempt-count update will then depend on isOpen() && synchronize(). Because isOpen() is checked separately, a failed open falls straight through and leaves the flag at "0". A failed synchronize() does the same, so the next login repeats the setup, which is what the comment promises. I'll update the comment to say this.

Adapter methods such as isFilterResetRequired, prepareSync and synchronize probably need adding or checking elsewhere. synchronize() probably blocks, so whatever thread runs this block still needs a look. Tests should pin down three things: open failure keeps the flag at "0"; sync failure keeps the flag at "0" and does not reset the counter; and success sets both.